The weekday enum in com.nhn.android.calendar.event carries the unclear name WeekDay2, which says nothing about what it is. It holds per-day bit masks and values for repeat rules. It should be renamed so the name says it is a weekday bit-flag type. Every caller across the calendar code should keep working unchanged.

Today RepeatMapper reads repeatDay from the cursor. If the rule is WEEKLY_DAY and WeekDay2.isValidDay rejects that day, the mapper downgrades it to WEEKLY. Other code leans on the same enum for several jobs: getMask tests in InvitationListActivity and RecurrenceFactory, getWeekdayMask for the Monday–Friday label, and valueOfDayOfWeek and LAST_DAY in RepeatOptionBuilder. The "2" suffix hides that the enum is a set of bit flags, so I'm renaming it to WeekDayFlag.

I prefer this over adding a new type beside the old one, because two parallel enums would invite drift. The rename is purely mechanical: the members, the getValue, getMask and isValidDay calls, and the fallback condition in the mapper all stay exactly as they are.

Besides the enum's own source file, every importer has to be updated, including TimetableScreenTest. I still need to search the project for leftover WeekDay2 references. Existing tests, such as the weekly repeatDay setup, should pass with no change in behaviour. A mapper test should still show that an invalid WEEKLY_DAY becomes WEEKLY.